From the category list, users can now browse a catch-up channel's ended programmes. Picking one should play that programme from its start for its full length. Today the adapter's catch-up playback always picks the first programme in the channel's guide that has not yet ended. So there is no way to play an earlier, already-finished programme the user chose. Existing callers must keep their current behaviour.

Today playCatchup(connectionInfo, baseModel) runs a background task that loads the channel's EPG list and user info. It then walks epg_list and starts playback for the first entry whose end time is later than System.currentTimeMillis(). A count guard makes sure only that first match plays, and later matches only log. The programme chosen is fixed by that end-time test, so a caller that already has a specific ended programme cannot steer it. I'll add an overload that takes an EPGModel. The old two-argument method delegates to it with null, so current callers behave exactly as before. When a programme is given, the loop matches it by reference (epgModel == programme) instead of by end time. The start time and duration then come from that entry as they do now. The count guard still limits playback to one start. I'm relying on identity rather than equals because the catch-up list probably holds the same EPGModel objects as the epg_list the task loads. That needs a check. If the task reloads the list from the database, those are new objects, and nothing would match, so nothing would play. In that case I'd have to match on start time plus channel instead. Tests should cover two things. Passing null must still play the first programme that has not ended. Passing an ended programme must build the timeshift request from that programme's start and end.